StoreProvider, like the other dependency factories in this package, still depends on local placeholder types instead of the real library types. It implements a Provider that is never imported, casts executors to ListeningExecutor, the context provider to ContextProvider2, and the logger to AppLogger. We want it to build against the standard javax.inject Provider and Guava's ListeningExecutorService, with the same context, logger and executor types used elsewhere. Then the DataStore wiring matches its sibling factories and compiles in the shared module graph.

Right now StoreProvider.provide() pulls a Context by casting contextProvider to ContextProvider2. It casts logProvider's result to AppLogger and each executor provider's result to a local ListeningExecutor. Then it picks executors from secondaryOptional. If that optional is present and true, both executor slots get primaryExecutorProvider. Otherwise they get secondaryExecutorProvider and tertiaryExecutorProvider. The related factories are moving to javax.inject.Provider, Guava's ListeningExecutorService, and a single ContextProvider type in place of ContextProvider2. So this class has to follow, or its casts point at types that no longer line up with what the providers hand back. I'll add imports for javax.inject.Provider and com.google.common.util.concurrent.ListeningExecutorService. I'll switch the casts to ListeningExecutorService and ContextProvider, and type the logger as Logger5. That name is unclear, but it is probably the type DataStore's constructor expects. Its signature still needs a look to confirm.

I'm keeping the branching logic untouched. A test should pin down that the true branch passes the primary executor twice and the false branch passes secondary then tertiary. Both must forward primaryOptional. An absent secondaryOptional must take the else branch. I'll also confirm that the ContextProvider in this graph still exposes provide(). Sibling code calls get() in some places, so the DataStore constructor and the ContextProvider API both need checking before this compiles.